Each settings write in the activity picks its own coroutine context through `withContext` with different `SettingsDataStores` helpers, and callers have to be in a coroutine. Writes should go through one repository entry point, and each should also be easy to fire from ordinary non-suspending UI code.

Right now `ApplyPrefsAction` wraps `FlushEmitCollector(repository, enabled)` in `withContext(SettingsDataStores.contextFor(repository.ioDispatcher), ...)`. Most of its sibling actions use `writeContext` or `storeContext`. One of them, `saveKeyFlag`, does `withContext(dataStore) { SetKeyFlagLambda(...) }`, which builds the lambda and probably never runs it. Each call site chooses its own context, so the behaviour drifts. I want every write to go through `repository.save(...)`, so the repository owns which context the writer runs on. The collector constructors now take an extra third argument, which I pass as `null`, the same way the other writers do.

Callers in `MainActivity` code that isn't suspending need a way in. So I add a top-level `launchApplyPrefsAction(activity, enabled)` that starts the action in `activity.lifecycleScope`, and that ties its lifetime to the activity. The same pattern goes in every sibling file. Tests should check that `save` gets the collector with the right `enabled` value and that the launcher really runs it. I should also confirm that `save` keeps the write off the main thread, as the old IO context did.